The food-management test that takes 宫保鸡丁 off the shelf is flaky. It waits only until the server reports the dish off the shelf, then checks that the row button reads 上架. Sometimes the screen has not yet received the answer. The test should pass reliably.

Right now the test clicks btn_food_state on the 宫保鸡丁 row. It calls waitFor until the server's copy of dish "101" has is_shelves equal to 0. Then it idles the main looper once and asserts the row order and the button text. The server changes its state before its response gets back to the client and the main thread processes it. A single idle of the looper can therefore run before the answer arrives, and the button may still show the old label.

I could add more idles or a sleep, but that only guesses at the timing. Instead I'll have waitFor's condition also require that the row's button text equals "上架". That waits on what the assertion actually checks. It probably also pumps the looper while polling, but that still needs a look. Once the condition covers the screen, the explicit idle is no longer needed. The following assertions on names(a) and the button label stay as they are and should now hold every time.